The daily and date-specific weather notification worker misbehaves. When fetching or showing the notification throws, the error is logged and a retry seems intended, yet the worker still reports success. WorkManager therefore never retries, and the next notification is scheduled anyway. A failed run should be retried, and the next one should be scheduled only after a run succeeds. The notification's tap intent also needs an explicit mutability flag so it can be created on newer Android versions. Access to the preferences and the service client should match how the rest of the module now reads them.

In `doWork`, the catch block logs the exception and then evaluates `Result.retry()` as a bare expression. Its value is discarded. The method always ends with `return Result.success()`, so WorkManager treats every run as successful, whatever happened. The finally block also reschedules the next notification whenever `notifyHour` and `notifyMin` are not -1 and `checkActivateNotify` still reports the place and time as active. A run that threw therefore quietly hands off to tomorrow's run, and the retry the code seems to intend never happens.

My plan is to carry the outcome in a local `result`, initialised to `Result.success()`. The catch block sets it to `Result.retry()`, and the method returns it. The finally block then reschedules only when `result` is still success. I could have returned from inside the catch. A return in the catch would still let the finally block run and reschedule, though, so a single variable that both the finally guard and the return read keeps the two decisions consistent. I depend on `Result.success()` comparing equal to a fresh `Result.success()`. That should hold because the success result compares its output data, which is empty here, but I want to confirm it against the WorkManager version in use.

On edge cases: a retried run that later succeeds goes through the finally block again and schedules the next notification then, so the chain resumes instead of doubling up. If the input never sets hour and minute, they stay at -1 and nothing is scheduled, as before. If the user turns the entry off between attempts, `checkActivateNotify` still ends the chain on the successful attempt. One risk is an exception that keeps recurring. WorkManager would then keep retrying with backoff and never schedule ahead. That seems better than a false success, but it deserves a look. The comment in the finally block that says rescheduling "runs even when the fetch threw" should also be reworded, since it no longer matches the behaviour.

Next, the `PendingIntent` built for the notification passes only `FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag, so I add `FLAG_IMMUTABLE`. The intent only opens the app and needs nothing filled in later, so immutable fits. The remaining edits are syntactic. `WeatherPreferences` is read as `.preferences` instead of `getPreferences()`, and `ServiceClient` as `.service` instead of `getService()`. The same switch is happening in other callers, such as the library manager, the settings database and the contents loader. I should grep for any remaining getter-style calls that would stop compiling.

For tests, I want a worker test in which the fetch throws. It should return retry and enqueue no follow-up work. In a second case the run succeeds with an active entry, and the worker should return success and enqueue exactly one next notification. A third case covers a successful run for an entry that has been deactivated, where nothing is enqueued. I would also check that the notification's content intent carries the immutable flag.